The incoming-call screen code in the HTC-style activity is hard to read and easy to break. It passes raw numbers where the Android API has named values, and it compares values against constants from the wrong family: a ringer mode against a vibrate setting, and a notification flag used as an intent flag. The call screen should behave exactly as it does now, but each call and comparison should use the constant that matches what it means. The same cleanup is wanted across the sibling call activities.

In the vibration setup, `getVibrateSetting` is called with a bare `0`, and a comment explains that this means the ringer type. In the `VIBRATE_SETTING_ONLY_SILENT` branch, the result of `getRingerMode()` is compared with `AudioManager.VIBRATE_SETTING_ON`. That is a vibrate-setting constant, not a ringer mode. It probably works only because it has the same numeric value as `RINGER_MODE_VIBRATE`. When the notification intent is built, `Notification.FLAG_ONGOING_EVENT` is passed to `Intent.addFlags`, which expects an intent flag. I replace each one with the constant from the right family: `VIBRATE_TYPE_RINGER`, `RINGER_MODE_VIBRATE`, and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. I believe the last one has the same value as the notification flag it replaces, so no runtime value changes and nothing visible shifts. With the named constant in place, the comment about `0` is no longer needed.

The `setFlags` call that comes right after `addFlags` replaces every flag set before it. Whatever `addFlags` sets is discarded either way, so the intent still ends up with only `CLEAR_TOP | SINGLE_TOP`. Whether that `addFlags` call is needed at all is a separate question. The same raw numbers appear in `Android2x`, `AndroidSony` and the pick-up activities, so they get the same treatment. A test should pin down three things. First, the SOS pattern still vibrates when the setting is only-silent and the phone is in vibrate mode, and stays quiet in normal mode. Second, the other vibrate settings behave as before. Third, the pending intent's final flags are unchanged.